The Robolectric UI tests for the feed screens are noisy and fragile. Every tap is spelled out as findViewById(...).performClick() followed by a hand-picked idle(100) or idle(500) sleep. Text lookups dig through getWindow().getDecorView() or a fragment's view. Captured locals are marked final only for the lambdas. The fixed waits make the tests slow, and they can still flake when the main looper needs more or less time. Every new test copies the same boilerplate. Make the tests read as plain user steps: tap this, expect that. They should settle the UI after each tap without magic sleep values.

Right now the feed test taps views directly with page.findViewById(id).performClick(). It then either awaits a condition or sleeps a fixed amount. The second vote tap is followed by idle(500) before checking that the count is still "1票". The comment tap is followed by idle(100) before looking up the "CommentFragment"+uid fragment, and the gift tap by idle(100) before asserting that "SendPresentFragment" exists. These numbers are guesses. Too small and the assertion races the looper. Too large and the suite just waits. The same pattern shows up across the other feed tests too.

I want one helper on the shared FeedTest base, click(root, id). It finds the view, performs the click and then drains pending main-looper work, so the next line sees a settled UI. The other tests also call text(activity, id) and click(activity, id) with an Activity as the root. So both helpers probably need overloads that take an Activity as well as a View, with the Activity form resolving against the window's decor view. Then calls like fragment(main, TabHomeFragment.class).getView() just to reach rl_cityChoose can become click(main, R.id.rl_cityChoose).

I could keep inline performClick and swap each idle(n) for an await on some condition. But some checks are negative. After the second vote the count must stay at "1票" and addPoll must be called once, and there is nothing to await for that. Draining the looper inside click covers positive and negative checks alike, and it removes the scattered sleeps. I keep await where the result depends on the fake server's response, such as iv_follow becoming INVISIBLE or the vote text reaching "1票". A looper drain alone may not cover async network results.

The comment step needs some care. Right after click(page, R.id.tv_comment) the fragment has to be attached and its view created. If the helper does not actually run pending transactions, findFragmentByTag(...).getView() can return null. So the helper has to idle the main looper for real, not just post. I also no longer tap iv_close on the comments sheet. The assertions after it do not depend on the sheet being closed, but the gift lookup does go through the child fragment manager, so I should confirm it still passes. Since lambdas only need effectively final locals, the final modifiers can go. Unused imports in sibling tests, such as TextView, TabHomeFragment and DouyinAdapter, should go too.

The test should still pin down the same behaviour. The header shows "@nickname", "0票" and "1" comment. Following hides the button after exactly one handleRela call. Voting twice yields "1票" with exactly one addPoll call. The comments sheet shows "1条评论" and "很漂亮". The gift tap opens SendPresentFragment. The avatar tap starts HomePagerActivity with otherId equal to the woman's uid.